In the expandable series list, some child rows show the wrong content. Group 1, child 12 and group 11, child 2 end up sharing one cached view, so one row shows the other's data. Each row should keep a view of its own. Separately, the stream used to decode each cached skin image from disk is never closed, so file handles leak as the list scrolls. It should be closed after decoding.

In getChildView, SeriesListAdapter caches child views in sanViewMap under a key built by concatenating groupPosition and childPosition with an empty string. The key is ambiguous whenever the digits split differently: "1"+"12" and "11"+"2" both give "112". The second row then gets the first row's view and holder, and the lists show mixed-up content. I keep the string key but put a comma between the two numbers, and I change the get and the put together so they always build the same key. A nested map or a packed long would also work, but a separator is the smallest change and stays readable. The existing comment describes the bug, so I rewrite it to explain why the separator is there.

In the image-loading branch, a FileInputStream wrapped in a BufferedInputStream is passed to BitmapFactory.decodeStream and then left open. I close the buffered stream right after decoding, which also closes the underlying stream. close() throws IOException, so I catch it next to the FileNotFoundException handler and just print the stack trace. A close failure should not raise a toast. The same leak exists in SeriesListTableCell, so I fix it the same way there. A test should check that positions (1,12) and (11,2) get different cached views.